The password recovery input type in app.trading.input is now named PasswordRecovery, not PasswordRecoveryInput. The change-password adapter and every caller still use the old name, so the code no longer compiles. Point the adapter, the two mutations and the request mapper at the current type, with no change to serialized output.

ChangePasswordInputAdapter is a write-only Adapter for the recovery input. Its fromJson throws IllegalStateException because input types never come back in responses. Its toJson writes optional fields only when they are Present. Once the type becomes PasswordRecovery, the import, the Adapter type parameter, the fromJson return type and the toJson value parameter all have to follow. The doc comment names the type too, so I'll update it. The field handling stays as it is, so the JSON should come out byte-for-byte the same.

Some things elsewhere need the same treatment. GenerateUserPasswordRecoveryPincodeMutation, RecoveryUserPasswordMutation and ChangePasswordRequestMapper all use the old type. The pincode mutation imported a separate PasswordRecoveryInputAdapter. Aliasing ChangePasswordInputAdapter to that name keeps its call sites untouched, and I think that beats keeping two adapters for one type. Other inputs in the same package are being renamed in the same pass, and the enum adapters the input adapters call are probably still needed. A test should serialize a PasswordRecovery with Absent, Present(null) and Present(value) fields and check what toJson writes. It should also confirm that fromJson still throws.